The test checking that only a group's guide gets the broadcast tool on the members screen reaches that screen through "my trips". It clicks the first list row, which depends on list data being present and on which row loads first. It should reach the group members screen by a steadier route so the check is reliable.

Right now the test, logged in as 小鹿旅行, opens my_group from my_menu/txt_trip. It waits for mylistview's adapter to have a row, clicks row 0, and then taps imagePhoto on the next activity to get GroupMembers. That path depends on the trip list filling in and on what row 0 happens to be, so the member screen it lands on is not well controlled. I plan to go through the destination menu instead. I wait until its mypanel is VISIBLE, then tap btn_Msg and the toprightbutton on the screen that opens to get to GroupMembers. I'm inferring that this leads to the user's own group context, and I still need to confirm it.

The assertions after that stay as they are. They wait for the gridview adapter and check that headerview holds no imagePhoto broadcast tool for a non-guide. The wait on panel visibility matters because tapping btn_Msg before the panel shows could hit a view that isn't ready yet. The test should still pin down that a non-guide sees no broadcast tool, and the toast case for a user with no group.